The image payload type is still called `ImageData2`, a numbered name that says nothing about what it is. It should go by the plain name `ImageData` in every place it appears, including the masked-bitmap processing step. That makes the code easier to read and keeps naming consistent.

In MaskedBitmapProcessor, the static initializer reads `lazyPlaceholder` from `ImageData2` and builds the 1×1 ARGB_8888 placeholder that goes into the `EMPTY` FixSession with `GenderType.NONE`. `process` keeps `channel.getImage()` in a local of that type. This is a pure rename, so behaviour must not change. Only the type names change in those three spots: the `lazyPlaceholder` reference, the placeholder's local type, and the local in `process`. The placeholder construction, the `EMPTY` session and the face-contour logic stay as they are.

A typealias or a wrapper subclass would let old and new names live side by side, but that keeps the confusing name around. I'm renaming every use directly instead. That covers the Kotlin task functions, the suspend lambdas' casts, ImageRequestState and BlendTaskFlow. I still need to search for leftover references, including the Kotlin files and the casts inside the `when`/`switch` branches, because a missed cast only fails at compile time. A compile plus the existing processing tests should be enough to confirm nothing changed.